The boolean parameter of invalidateWorldTransform, on both DisplayObject and DisplayObjectContainer, has a name, toothToTail, that says nothing about what it does. That makes calls and overrides hard to read. It should have a name that says it makes the invalidation walk run even when the object is already marked invalid.

In DisplayObjectContainer.invalidateWorldTransform the flag's only job is to bypass the early return. Normally, if isWorldTransformInvalid is already set, the container assumes its subtree is already dirty and stops. With the flag true, it calls super.invalidateWorldTransform and then recurses into every child, passing the flag along. The base DisplayObject version sets isWorldTransformInvalid and isWorldClipRectInvalid. The doc comment already says the flag means the walk always runs, so "force" says the same thing directly. I'm renaming rather than splitting the method into a forced variant and an unforced one, because the recursion needs to carry the flag down, and one boolean keeps the override chain simple.

This is a pure rename. The guard, the super call and the child loop keep their logic, so behaviour is unchanged. The base class parameter changes too, so the parameter names stay consistent. Callers that pass a literal need no edit, but any javadoc or comment that mentions toothToTail probably needs a look. Existing tests should still pass; one worth having checks that force true reaches children of an already-invalid container and force false stops there.